The verification screen gets its Firebase Storage handle through classes and methods with unclear short names, such as `b_2.a().c()` typed as `e`. This does not read as, or link against, the public Firebase Storage SDK. The screen should get its root storage reference through the standard public Storage API. The same should hold for the other activities that touch Storage.

Right now VerificationActivity imports `com.google.firebase.storage.b_2` and `com.google.firebase.storage.e`. It declares `storage` as type `e` and sets it in onCreate through `b_2.a().c()`. From how sibling code uses these names, `b_2.a()` acts as the storage singleton getter and `.c()` returns the root reference. So the field is really a root `StorageReference`, and I'll switch to `FirebaseStorage.getInstance().getReference()` with the type declared as `StorageReference`. The other option would be to keep a `FirebaseStorage` field and call `getReference()` wherever it's used, but that would break every caller that treats `storage` as a reference.

This can't be done in one file. Anything in the project that calls methods on these fields with the short names (`a(...)` for child, `d(...)` for putFile, `a(listener)` for addOnSuccessListener) has to move to `child`, `putFile` and `addOnSuccessListener` too. The same goes for VerificationFailedActivity, ProfileEditActivity, the deposit activities and the TaggedDelegate constructor. The code should still compile, and a test should check that uploads still land under the same paths.